The filter screen and the pieces around it are hard to read and maintain. Its lifecycle, LiveData and request calls go through short, unclear names (single letters and odd package aliases) rather than the usual AndroidX and project APIs, and the clear-filter control is toggled through an unclear helper. The settings view model and its observers use the same unclear types. I want this code to use clear, standard names throughout, with no change in behaviour. The right filter request should still go out per filter type, and the clear control should still follow the chosen filters.

Today FilterActivity sets its lifecycle owner through `filterBinding.y(this)`. It watches `settingsResult` and `settingsAction` through `.f(...)`, and it sends one of five filter requests through `ApiLoader.ApiConfig.request(...)`. Each request comes from `filterProvider.filterDataRequests().recommendedFilters()` or a sibling method, and its result is wired into `SettingsObserver` with `.g(...)`. `updateClearButton` greys or colours the clear control and then calls `t.O` or `t.P` from `k0.c0.t`. SettingsViewModel extends `n0_2` and holds two `d0` fields, and SettingsObserver implements `e0` and forwards with `liveData.j(resource)`. None of these names says what it does, and that is the whole problem. A reader has to guess that `f` means observe, `j` means post, and `O` and `P` disable and enable.

The fix is to name things as they are. The view model extends `ViewModel` and its fields become `MutableLiveData`. SettingsObserver implements `Observer<Resource<FilterDataResponse>>` and forwards with `postValue`, still without checking status, as its comment says. The activity uses `setLifecycleOwner`, `observe`, and `observeForever` for the one-shot request results. The provider is reached through `FilterDataRequestProvider.INSTANCE` and its `filterDataRequests` property, with the request getters named for what they fetch. The unused type parameter `T` on SettingsObserver and FilterStateObserver carries nothing, so it goes. For the clear control I'd rather have small `disable()` and `enable()` extensions in `app.util` than keep a static helper on an unclear class. They read naturally at the call site, and other screens can use them too.

The request mapping has to stay exact. Matching on `filterType` stays case-insensitive. "recommended", "trending", "programType" and "AllPrograms" each keep their own request, and anything else, including an empty value, falls to the default branch. That branch now calls `getInstructorFilter()`. I should check that this getter is the same request the old default method built, so the fallback doesn't quietly change.

`filtersByType` becomes `HashMap<String, MutableList<Filters>>`, and the intent cast changes to match. The lists are probably edited in place when a checkbox changes, so a read-only `List` type misdescribes them. The cast is unchecked either way, so the serialized map must still hold mutable lists at runtime. In `onCreate`, `updateClearButton` is still called only when `filterData` is present, so preselected filters show up in the clear control at once.

Other code has to move with this. FilterCheckedListener now calls `activity.updateClearButton()` directly instead of going through `FilterActivity.refreshClearButton(activity)`. Any other caller of `refreshClearButton`, of the old request method names, or of `ApiLoader.ApiConfig` needs a look before those go away. So does anything that still names SettingsObserver or FilterStateObserver with a type argument. The doc comment on `updateClearButton` still mentions `t.O`, so it needs rewording to say `disable` and `enable`. The `observeForever` registrations are never removed, and that may be worth a separate look.

Tests should pin down a few things. Each filter-type string, in mixed case, picks the expected request, and an unknown or empty type picks the instructor filter. The clear control is grey and disabled when the map is empty, and in the primary colour and enabled otherwise, both on start with `filterData` and after a checkbox change. SettingsObserver posts every resource into `settingsResult`, whatever its status.